The membership package list page doesn't set up its privacy/subscription text when plans load, and its list refresh uses an odd adapter call. Also, several screens import DramaSourceTypes from scattered packages. On load, the page should show the first valid plan's privacy wording and refresh the list normally, with one consistent DramaSourceTypes.

Right now, when the package result arrives, MembershipPackageListActivity picks firstValid (possibly the option at selectedIndex) and passes it to updatePayOptions. Then it hands result.options to the adapter through a method with an unclear name, ˆ. Nothing sets the privacy line, so the subscription wording and the amount it quotes don't match the preselected plan until something else refreshes it. I'll call setPrivacyText with firstValid.hasSubscribe() and firstValid.getAmountText(). The call goes inside a null check, because firstValid can be null when no valid option exists. The list refresh becomes the adapter's plain setList.

The same unclear adapter names show up in other screens, so I'm switching them to setList and addData. Page 1 replaces the list and later pages append, and that stays the same. The DramaSourceTypes import here moves to app.drama.video.module.constant, and every other caller needs the same import. A test should check that the privacy text follows the preselected option, including a subscription plan, and that an empty or all-invalid option list does not crash.